The address tests log the seed user in from the shared setup, before the app's first run has reached the main screen. A real user cannot be logged in at that point, and it is unclear whether the login survives the first-run flow. Form validation is also checked in a separate test that opens the add-address form on its own, outside the real add flow. The edit step's wait for the changed row can miss it. I want each test to log in once it is on the main screen, the validation checks inside the real add flow, and the edit step to reliably see the updated row.

Right now `setUp` calls `ServerRule.freshServer()`, then `forgetSavedState()`, then `ServerRule.loginSeedUser()`. Every test but `addressFormChecksItsFields` then calls `FirstRun.toMainScreen()`. So the login happens before the first-run screens. A person using the app cannot be in that state, and I can't be sure the first run leaves the login alone. The newer order, goods-detail and pay tests reach the main screen first and log in after that. I'll do the same here: take the login out of `setUp` and call `ServerRule.loginSeedUser()` right after `toMainScreen()` in each test that needs a user. That means the address flow, the cart-with-address test, coupons and favourites.

Once the login is gone from setup, `addressFormChecksItsFields` becomes odd. It builds `AddAddressActivity` directly with Robolectric, so there is no main screen and no login. I could add a login to it, but it would still test the form outside the path a user takes. I'd rather fold its checks into `addressIsAddedWithPickedVillageEditedAndDeleted`. The form is already open there and the out-of-range village toast has just been checked.

In that flow I first submit with the name empty and expect "请输入收货人姓名". Then I type "王五" and a short detail "8幢", submit, and expect "详细地址不得少于5个字符". After that the full "8幢1单元101" goes in and the submit goes through. The old test also checked the phone-length message "请输入11位数字的手机号码". The folded flow doesn't type a phone, so that assertion doesn't carry over as it stands. I need to look at whether the form fills in the phone once the user is logged in. If it does, a short-phone check needs its own setup, or I accept dropping it. The old test's final `assertFalse(add.isFinishing())` is also covered in practice, because the flow only expects the form to finish after the valid submit.

Typing the detail probably kicks off something asynchronous, or at least needs pending server calls to finish before submit sees a settled form. So I call `ServerRule.settle()` after each detail entry and before each submit: the short one, the full one, and the edit's "9幢2单元202". Without that, the toast or the finish could race with work that is still in flight. Settling is also cheap and matches how the cart test already settles after clicking a tab.

After the edit result is delivered back to the address list, the test waits until "9幢2单元202" appears among the rows. The list reloads from the server, but the RecyclerView has probably not laid out its new rows when `findText` walks the view tree, so the wait can time out. Calling `layout(list)` inside the `waitFor` lambda, before each lookup, makes every poll see freshly bound rows. The favourites test already pairs `layout` with its lookups the same way.

What the tests should pin down: a logged-in user reached through the normal first run can add an address. The empty-name and short-detail toasts appear in that order inside the real form. A valid entry finishes the form and shows up in the list. An edit shows the new detail after relayout. Deleting still works as before.